The statistics screens compute income and hours through a helper class named `e`, with methods `d`, `f` and `g`. Nobody reading the custom-range, month or year statistics can tell what those calls return without opening the helper. The helper and its methods should carry names that say what they compute. The screens' numbers must not change.

In the custom statistics fragment, the income line comes from `e.f(detailList)`, the hours line from `e.g(detailList)`, and the single-day summary from `e.d(entity)`. Reading the helper shows what these do. `d` returns one record's income: for type 1 it is hourly pay plus overtime pay when `overTime` is 1, and otherwise it is `hourSalary`. `f` sums `d` over a list, and `g` sums normal plus overtime hours. The same cryptic calls appear in the month fragment, the year fragment and `RemunerationViewHolder`. The class also holds locale fields and a quiet-close method with equally opaque names. The year fragment calls `c.b` directly, and that is the addition helper the class uses internally.

I am renaming rather than wrapping the helper, because a second descriptive layer over `e` would leave two names for the same thing. The class becomes `IncomeUtils`, with `income`, `incomeWithLabel`, `totalIncome`, `totalHours` and `closeQuietly`. Its locale fields get language names, and `c` becomes `AppUtils` with `add`. Every caller has to be updated, including any I have not checked yet, or the build breaks. Because the method bodies stay the same, a test should pin down that the totals for a fixed list of records are unchanged. It should cover a type 1 record with `overTime` 1, a type 1 record without it, and a type 2 record.